The payment presenter refers to its nullability annotation, its generic JSON type token and its logger through short, unclear names such as f.c.a.e, c.h.b.w.a with .b(), and g.a.b.a / g.a.b.e. These are hard to read and tie the code to names nobody recognises. They should use the standard AndroidX, Gson and Timber names, and parsing and logging should behave exactly as they do now.

Right now parsePriceList builds an anonymous subclass of c.h.b.w.a parameterised with List<PayListBean>. It calls .b() on it to get the runtime Type and passes that to GsonUtils.fromJson. Judging by the usage, that class plays the role of Gson's TypeToken and .b() plays the role of getType(). The method also carries an @f.c.a.e annotation, which from its placement probably marks a nullable return. Logging goes through g.a.b: .a is used for debug-style calls in the case 5 branch and in submitNextPackage, and .e is used in parseWechatPay. I map these to androidx.annotation.Nullable, com.google.gson.reflect.TypeToken with getType(), and timber.log.Timber.d and Timber.i, keeping the same log level each call already uses.

I write fully qualified names inline rather than touching the import block, so the edit stays local to each use site. QuestionBankPresenter gets the same treatment, and BaseHttpModel and BadgeManager move to the real Gson and Timber imports. Other presenters probably hold the same pattern and still need a look. A test should check that parsePriceList still turns a JSON array into a List<PayListBean> with the right fields, and that parseWechatPay still returns a populated WechatPayBean.